The project is moving to a newer release of the swipe-recyclerview library, and the collection list screen no longer builds against it. The old menu-click listener interface, the Closeable callback argument and the old background setter on menu items are gone. The "my collections" list should still show a red "删除" swipe menu on each row. Tapping it should close the menu and delete the right collection, exactly as it does today.

Today MyCollectionActivity builds its delete menu item with setBackgroundDrawable(R.drawable.selector_red). It handles taps through an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and the direction. The handler calls closeable.smoothCloseMenu(), and when menuPosition is 0 it calls deleteCollection(adapterPosition). In the newer library version these types and methods no longer exist. The file stops compiling, and so does the adapter, which extends SwipeMenuAdapter.

The upgraded API wraps all the callback data in one SwipeMenuBridge object. I switch the listener to SwipeMenuItemClickListener and close the menu through menuBridge.closeMenu(). I use menuBridge.getPosition() for the menu index and menuBridge.getAdapterPosition() for the row, so the deletion logic stays the same. The item builder's background setter becomes setBackground with the same selector drawable. I could keep the old library version instead, but the other screens are moving together, so the upgrade is the consistent path.

Other pieces go along with this. CollectionAdapter drops SwipeMenuAdapter and becomes a plain RecyclerView.Adapter whose onCreateViewHolder calls its old content-view and view-holder methods. A few activities gain a (View) cast on findViewById when passing it to showAtLocation. A test should check two things. Tapping menu index 0 on a row deletes that row's collection and closes the menu. The adapter position handed to deleteCollection still matches the tapped row after the switch.